When a non-doctor account, such as a pharmacist with no phone on file, finishes binding a phone number on the forgot-password screen, the login succeeds but nothing happens. The user stays stuck on the binding page. They should land on the home screen, as doctors do.

Right now onLoginSuccess reads the AppLoginTable and only acts when the role is LoginRole.Doctor. In that case it starts the NIM chat login through login2 and waits for the callback before going home. For any other role the method falls through and does nothing, so a pharmacist reaching this screen from the binding flow (type "3") never leaves it. Sending other roles through the NIM login probably isn't right, since the guard suggests chat is meant for doctors only. So I'll keep the doctor path as it is and add an else branch. It opens HomeActivity, shows the "登录成功" toast through e.a, and finishes the activity. I'll also reword the comment so the wait-for-chat rule clearly applies only to doctors.

A test should log in as a pharmacist with an empty phone. It should then check that ForgetPasswordActivity opens, request and enter the type-"3" code, submit with the new password, and assert that HomeActivity starts and "登录成功" is toasted.